In My Favourites › course packages, entering delete mode gives no way to tick a single package. The only option is select-all. Users should be able to tick individual packages and remove just those, with the boxes hidden outside delete mode. The course tab should not offer delete at all.

The adapter's convert already looks up item_course_check and its surrounding item_course_check_layout, but it never shows, binds or listens to them. So in delete mode (mStatus 1) the rows look the same as in normal mode, and a chosen flag on the bean only changes through the fragment's select-all. I'll show the layout only when mStatus is not 0. I'll also keep the box and the bean's isChose/setChose in sync. The listener has to be set before setChecked. If it were set after, a recycled row would still carry the previous bean's listener, and setChecked would write the new state into the wrong bean.

For this to matter, the fragment must push mStatus into the adapter and rebind when the option mode toggles and after a successful delete. The activity must also hide the toolbar's delete button on tabs other than the package one. A test should tick only the first package's box and expect a request carrying cpId 801 alone. After select-all, both boxes should be checked and the request should carry 801 and 802. The course tab should show no toolbar_right.